When the main chat screen is destroyed, the connection-state listener it registered with the chat SDK stays attached. Every time the screen is recreated, another listener is added, so the old activity is kept alive and connection events are handled more than once. Registration and cleanup should be balanced over the screen's lifecycle.

Right now MainActivity's setup passes a fresh MyConnectionListener to EMChatManager.getInstance().addConnectionListener and keeps no reference to it. The chat manager is a process-wide singleton, so it holds that listener after onDestroy. MyConnectionListener is an inner class, so it probably also holds the destroyed activity. onDestroy already unregisters the broadcast receivers (with cmdMessageReceiver inside a try/catch), but nothing removes the listener, because there is no handle to remove it with.

The fix is to keep the listener in a field, connectionListener, and pass that same instance to removeConnectionListener in onDestroy, alongside the receiver cleanup. Removal has to use the exact instance that was added. I still need to check that removeConnectionListener handles a null or never-added listener, in case setup exits before assigning the field. A test should recreate the activity several times, then fire a disconnect, and confirm the handler runs only once and earlier instances can be garbage-collected.